The enemy draw methods and the frogger avatar carry throwaway local variables that only copy a field or constant. One example is a local `frame` taken from `m_frame`, and `TS_W`/`TS_H` taken from the tile sizes. They add noise without purpose. Drop them so the code reads directly, with rendering and jump behaviour unchanged.

In the croc's draw method, `frame` is set from `m_frame` at the top. It is never reassigned, and its only use is as the frame argument to `m_sprite.draw` or `m_sprite.drawImageFlipped`. Nothing between the copy and its use touches `m_frame`, so passing `m_frame` directly gives the same result. The same copy pattern appears in the otter, car, log and turtle draw methods. The frogger has similar cruft: an `idxs` temp array copied into `frameIdxs`, a `newRotate` declared before it is assigned, and `TS_W`/`TS_H` shadowing `TILESIZE_W`/`TILESIZE_H` in the short-jump case. I'll inline all of these except `newRotate`, whose declaration I'll merge with its first assignment, rather than renaming them. A name would only help if the value changed or needed explaining, and apart from `newRotate`, which can be reset to 270, none does here.

Behaviour must stay exactly as it is. Wake offsets, the flip choice per facing, and the anchor value 6 stay untouched. A quick visual check of each enemy facing left and right, plus a short jump in all four directions landing one tile away, should confirm no regression.